The device-screen activities, including this thermostat screen, wrap almost every call in casts that add nothing. Examples are the cast of `registerForActivityResult` results to `ActivityResultLauncher`, the cast of every `bindUntilDestroy()` call to `AutoDisposeConverter<Object>`, and in places the casts of binding views to their own types. The noise hides what each subscription actually wires up and makes the screens harder to review and maintain. I want these redundant casts gone across the device activities. The behaviour should stay exactly the same, and the code should still compile without new warnings.

In `onCreate`, this activity sets up about twenty reactive pipelines. Each one takes a `BehaviorSubject` such as `powerSubject`, `statusSubject`, `modeSubject` or `lockSubject`, calls `hide()`, and sometimes maps, filters or combines it with other subjects. It then passes the result through `bindUntilDestroy().apply(...)` and subscribes a `KP1C6Handler` chosen by index. The reduce and add click streams follow the same pattern after their debounce and `observeOn`. Every one of these calls is written as `((AutoDisposeConverter<Object>) bindUntilDestroy())`. Two fields, `smartConfigLauncher` and `settingLauncher`, also cast the result of `registerForActivityResult` to the raw `ActivityResultLauncher` they are assigned to.

None of these casts is needed. `registerForActivityResult` already returns an `ActivityResultLauncher`, so assigning it to a raw field of that type works without a cast. `bindUntilDestroy()` presumably already returns an AutoDispose converter, generic over the element type. The cast only pins that type to `Object`. When the call sits directly in front of `.apply(...)` with no target type, inference most likely lands on `Object` anyway. The cost is readability: every line opens with the same double-parenthesised boilerplate, and the stream that matters is pushed to the right.

My plan is simply to delete the casts and leave every pipeline, handler index and operator untouched. I could instead hoist one converter into a local variable and reuse it. That would still leave a local with the same type written on it. It would also change how the lines read compared with the other device activities, where the same cleanup applies to `ActivityDeviceBoilerCompanionKP1C17`, `KP01C1501Activity` and `KP1C2120Activity`. Plain `bindUntilDestroy().apply(...)` keeps all of these screens uniform. In `KP01C1501Activity`, the casts of `binding.buttonReduce` to `ImageButton` and `binding.bottomSheet` to `CardView` go for the same reason: the generated binding fields presumably already have those types, though I will confirm that when I touch them.

One thing still needs a look: the declared return type of `bindUntilDestroy()` in `DeviceBaseActivity`. If it is a generic method or returns a parameterised converter, dropping the cast is purely cosmetic. If it returned a raw `AutoDisposeConverter`, `apply` would erase to `Object` and the chained `.subscribe(...)` would no longer compile. So the compiler is the real check here. I also want to make sure the handlers passed to `subscribe`, such as `KP1C6Handler` and the `ErrorConsumer` used as an error callback elsewhere, still resolve to the same `subscribe` overloads. With the element type inferred rather than forced, overload resolution could in principle differ. Once the `AutoDisposeConverter` import is no longer referenced anywhere in a file, it can go too. The view-type imports such as `ImageButton` and `CardView` may still be used elsewhere in their files, so I'll check before removing them.

At runtime nothing should change. The casts were checked casts to types the objects already have, so removing them removes no behaviour. Subscriptions are still tied to the destroy lifecycle through the same converter. The launchers are still registered as field initialisers, before `onCreate`, which satisfies what the activity result API requires.

A unit test has little to assert here beyond what compilation already proves. The useful pin is behavioural. On a thermostat screen, pushing a value into `powerSubject` or `statusSubject` should still drive the same UI updates. Clicks on the add and reduce buttons should still be debounced and reach handlers 20 and 23. After the activity is destroyed, further emissions should reach no handler. The smart-config and settings launchers should still deliver their results to handlers 0 and 1.